GameMidlet holds one Hero under about ten static names (player, hero, localPlayer, session and others). It also keeps duplicate references to the MIDlet itself. Readers cannot tell these are the same object, and every new name is another field to set and clear. Every screen and handler should use one name for the player.

Today GameMidlet.startApp creates a single Hero, stores it in player, and copies it into hero, localPlayer, currentHero, session and the rest. clears() then nulls each one. This packet handler compares the owner against GameMidlet.localPlayer.id when deciding whether the confirm key applies. It also uses that id for the message and the ownerId it sets on the ItemGridScreen instance. Other places read hero or session for the same object. Because every alias points at the same Hero, switching readers to GameMidlet.player changes nothing at runtime. I could keep the aliases and only document them, but that leaves the repeated assignments in startApp and clears(), and a reader still has to confirm the names never diverge.

So I am keeping player as the one name and dropping the rest. I am doing the same with midlet, launchSettings and settings in favour of instance, which means exit and runCommand now go through instance. Every reader of a removed field has to move with this, including GameScreen3, ItemGridScreen and whatever else reads launchSettings or settings. The compiler will catch any reader I miss. One thing still needs a check: whether anything reads these fields between the constructor and startApp.